The end-time click listener for presence status is hard to read and maintain. It relies on a dialog type, a presence-settings fragment class and a show call whose names are unclear, so it is not obvious what it opens or how. It should create the presence settings dialog and show it under the "endtimefragment" tag using the standard fragment dialog API, with the same arguments and behaviour as today.

Right now `EndTimeClickListener` records the click time in `ClickThrottle.lastClickTime` and creates an `EntryPointAccessor`, which is really the presence settings dialog fragment. It stores that on the controller before showing it and passes `availability` from the controller and `contacts_presence` set to false as arguments. It then reads the dialog back as type `d`, checks that the fragment manager is not null through `manager.getClass()`, and calls `t(new androidx.fragment.app.a(manager), "endtimefragment")`. That form is probably `DialogFragment.show(FragmentTransaction, String)` fed a transaction built by hand. I want the public form, `show(manager.beginTransaction(), tag)`, and not a direct construction of the internal transaction class. It does the same thing through supported API, and `beginTransaction` would also fail on a null manager, so the existing null check stays harmless.

The listener's local variable and the controller's `endTimeDialog` field both need to become `DialogFragment`. The controller also needs `expiryTime` and `availability` (defaulting to true) as fields the listener reads. A test should check three things: a click shows a dialog tagged "endtimefragment"; its arguments carry the controller's availability and `contacts_presence` false; and the dialog is on the controller before it is shown.